Screen and display helpers from the aide library are referenced under several inconsistent names across the app: ScreenUtil, DisplayUtil, DensityUtil, status-bar calls on DeviceUtils, an unclear `e` class, and a `utils` package. The app should call one consistently named screen utility so call sites agree and stay maintainable.

In AdManager, getDensityBucket reads the device dpi through ScreenUtil.getDensityDpi and maps it to buckets 1–4 with inclusive upper bounds of 160, 240 and 320. The same screen metrics are reached elsewhere through other names. AdTracker uses ScreenUtil for the resolution placeholder. MainActivity uses DisplayUtil.dip2px. HorizontalListView uses DensityUtil.dpToPx. RedPacketDialog uses an unclearly named e.a/e.b, and the status-bar height is read through DeviceUtils. I am moving every one of these onto ScreenUtils in cn.bd.aide.lib.util, including the one import that still points at the utils package. I am renaming at each call site and not adding wrappers, because the method names match apart from dip2px becoming dpToPx and e.a/e.b becoming getScreenWidth/getScreenHeight.

In this file only the import and the getDensityDpi call change. The bucket logic stays the same. Nearby Util-to-Utils renames like StringUtils and ToastUtils come along too. Other callers in the project still need checking. A test should pin the bucket edges: 160 gives 1, 240 gives 2, 241 gives 3 and 480 gives 4.